Several classes fail to compile with JVM signature clashes. In the seckill data fragment, this involves the delegated navigation-args property and the lazily created header binding. The build should compile again without renaming these properties or changing how Kotlin code refers to them. Neither the fragment's argument handling nor its header behaviour should change.

In SecKillDataFragment, navArgs is delegated to navArgs<SecKillDataFragmentArgs>() and headerBinding to lazy. Even though both are private, Kotlin generates getter methods for delegated properties, named getNavArgs and getHeaderBinding. These probably collide with same-signature members elsewhere in the class hierarchy, perhaps from BaseStatusFragment or a generated class. Which members they collide with still needs a look. The same kind of clash shows up in other classes: an adapter's clickIntervalMillis getter, a view model's nickname setter, and a View.showKeyboard extension that would compile to the same static signature as showKeyboard(View).

I could rename the properties, but that touches every Kotlin use for no real gain. Instead I will give only the JVM-level getter a different name with @get:JvmName. The Kotlin names stay as they are, and because the properties are private, no outside caller sees the change. The fix needs no other edits in this file. The check is that the project compiles, the fragment still reads its arguments, and the header is inflated once and added as the adapter header exactly once.